In the customer detail screen, the response handler casts the first entry of `resultData` to `ResultData` by hand. That cast is untyped and fragile. The response should carry a properly typed result list so the success check works without a manual cast. This keeps the handler type-safe.

Right now the success branch in `CustomerDetailActivity` reads `data.resultData[0]` and casts it with `as ResultData` before checking `result.success == 1`. The cast is needed because the response model probably declares `resultData` as a list of `Any` or some other loose type. That means a mismatch would only show up as a `ClassCastException` at runtime. The right fix is to type the list as `List<ResultData>` in the response entity, which lives in another file. An unchecked or safe cast here would only hide the problem.

With the element type declared, I can drop the cast and the now-unused `ResultData` import. The `success == 1` check and the `initData()` call on success stay as they are. The `[0]` access still assumes the list is non-empty, and that assumption does not change. Other places that cast elements of `resultData` probably need the same cleanup, so I should search for them. A test should check that a parsed response with `success` of 1 triggers a data reload.